A list item's overline is drawn in the same style as its supporting text, at 14 sp in on-surface-variant. Material's list items set the overline in label small: 11 sp, medium weight. The settings' About item, whose overline is the maker's name above the app's, should match Material so it looks right beside real Material lists.

In `item`, the overline slot currently gets the `secondary` style, the same one the supporting content probably uses at `SUPPORTING_SP`, 14 sp. The leading slot gets on-surface-variant with an unspecified size, and the headline gets on-surface at `HEADLINE_SP`, 16 sp. So an overline reads as large as a supporting line, where Material's item sets it smaller and heavier. I'll give the overline its own `TextStyle`: on-surface-variant, a new `OVERLINE_SP` of 11 sp packed with `SP` as the other sizes are, and `FontWeight2.MEDIUM`. Changing `secondary` itself would also shrink the supporting lines, so it stays as it is. I'll update the size constants' doc comment to name the new size.

The overline's smaller line height could shift vertical spacing. The 72 dp spacing check between the buttons and game items stays in the test and should catch that. The new test check finds the About overline "Acme Softworks" and checks that its paint's text size is 11 sp times the font scale times the density. That ties it to the overline's own size, not to the supporting style.